Some of the ad slot code reads the opposite of what it does. The gate that refuses loading when a network is switched off is named as if it meant "may load". The open-ad display method has a vague generic name. Several parameters carry misleading or meaningless names. The ADX adapter also has an override that adds nothing. I want names that match the behaviour, with no change in what the ads do.

Today every `AdSlot` subclass implements `canLoad()` by returning a "closed" setting: `AdSettings2.adxClosed` here, `adsClosed` in `AdsAdapter`, and `applovinClosed` in `MaxAdProvider`. The base class then bails out with `callback.invoke(false)` whenever `canLoad()` is true, in `cacheReward` and in `answeredWithoutLoad`. So the logic is right but the name says the reverse, and anyone adding a check would likely negate it wrongly. I'll rename the abstract method to `isClosed()` and keep every call site's condition exactly as it is, rather than flip the return values to fit the old name. Flipping would mean touching three settings reads and every branch, which risks an inverted gate. Alongside that, I'll rename `show` to `showOpenAd`, since it only consumes `openAd`, and update the three calls in `SplashActivity`. Any other callers of `canLoad` or `show` probably still need a look.

In this adapter I'll also rename `ins` to `ad`, and the `context` parameter of `loadReward` to `activity` to match its `Activity` type and `cacheReward`. The `takeNativeView` override only does a cast inside a try/catch that swallows any failure, then returns `super.takeNativeView()`. Dropping it leaves the result the same, and the `View` import goes with it. Tests should pin that each adapter's `isClosed()` mirrors its own setting, and that `cacheReward` and the interstitial and open-ad loads answer false without loading when it is true.